When a user picks a new place for an existing meetup, the meetup's date is lost: the update is sent without it, even though the date is passed in. The place list also shows a stale rating image or category from a recycled row when an item has none. Both should be correct.

Right now the place-selection task in NewMeetupHelpers calls updateMeetupInfo with the match id, the chosen place's id and a hard-coded null. The helper already receives a date in its constructor, which the meetup screen passes as the current place date, so I can just send mDate. It can still be null when the place fetch failed, which is why the other screen now passes null in that case. I still need to check that updateMeetupInfo handles a null date the same way it did before.

In the adapter's getView, the rating image is loaded only when rating_img_url_large is non-null. The category is set only when the first category row exists and is non-empty. Because convert views are recycled, a row for an item without these fields keeps the previous item's image and text. I'll clear the drawable and set an empty string in the else branches, much like the swipe adapter now clears its image first. A test should bind an item with a rating and category, then rebind the same view with an item that has neither, and check that both come out empty. It should also check that choosing a place sends the date given to the helper.